Many screens (login, forgot password, notify, add, edit and view task) start a loopj request and then call Looper.loop() on the main thread. That call never returns, so the handler that started the request stays stuck inside a nested loop. The backend tests only work because of a reflection hack on an internal SDK flag and a paused main looper. Each screen call should return at once, with replies arriving through the normal looper. The tests should run without the hack, and a hung test should end the run as failed rather than block it forever.

Right now every request path in these activities ends with Looper.loop(). On the main thread that starts a second loop inside the click or lifecycle code, and that loop does not come back. In BackendScreens, startBackend copes with this in two ways. It swaps Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with FLAG_MESSAGE_QUEUE_TAIL_TRACKING turned off, because Robolectric's legacy looper can drop a reply that loopj posts from its own thread. It also calls ShadowLooper.pauseMainLooper() so posted work runs only when a test idles the looper. Both work around the nested loop, not around how a screen ought to behave.

I am removing the Looper.loop() calls and the now-unused Looper imports in every activity. The callbacks then run later on the main looper, as they do on a device. Once nothing nests the loop, the flag hack and the pause probably have no purpose, so they go, along with their imports. I prefer this to patching more of Robolectric's internals.

The risk is one missed Looper.loop(). A test that reaches it would hang for good, and interrupting it does not end the loop. So startBackend schedules a task on a daemon Timer. After 120000 ms it prints that a screen call never returned and calls Runtime.halt(1), and stopBackend cancels the timer before stopping the server. Halting kills the whole JVM, which is crude, but it ends the run as failed instead of leaving it stuck. The tests should confirm that each screen's request finishes and its reply is handled within a normal looper idle, with no hack in place.